The API URL registry is a raw map, so every caller has to cast its values to String, and the compiler cannot catch a wrong type. It should be typed so lookups hand back Strings directly, and the unchecked casts and warnings in the request code go away.

Today ApiUrlMap extends a raw HashMap. Its get override returns Object after casting the stored value to String and swapping "https://api.example" for the api.base system property. ApiUrls.urls is declared raw too. So RequestManager.addRequest casts the URL to String, and it casts the route entry to String[], before calling RequestFactory.create. I will parameterise the map as HashMap<String, String> and narrow the override's return type to String. A covariant return is legal here. The parameter has to stay Object to match HashMap.get. The null check for unknown keys stays, and the replacement still reads the property on each call.

The field in ApiUrls needs the same typing, and so does ApiRoutes.routes, probably as a map to String[], so the route casts can go too. I still need to look at the constructor's put calls to confirm every registered value is a String. A test should pin down three things: get returns the rewritten String when api.base is set, the unchanged URL when it is not, and null for an unregistered key.